The mix game (item slots, result panel, overlay fades) and the highland stage's drift, pulse and smoke effects use easing curves that the shared easing helper does not provide. Those callers cannot build. They should get all their curves from the one shared helper, so every curve is defined in a single place.

Today EasingFunction caches quadInInstance, sineInInstance and sineOutInstance, has DEFAULT as type 25, and lets linear() hand back ReportingSettings.linear(). The mix game callers are moving off their separate curve classes onto EasingFunction. MixGameSlot and ResultPanel create a type 21 curve themselves on first use, under quadOutInstance and moveCurve. MixGameCallback wants fadeCurve() for its 0.3 second flashes, and something needs a scale curve for the leftover-item bounce. Because those callers already do the null check and construction, I add the two static fields and no lazy getters. A sineIn()-style quadOut() accessor would duplicate logic the call sites already have. The two fields stay separate because the callers refer to them by different names.

Which curve scale and fade should use is unclear. I return sineOut() for both, so they share that cached instance. The highland stage asks for newInstance(). The name is unclear, since it returns ReportingSettings and not a curve, but I keep it as a plain delegate to linear(). Other highland and mix files still need a check that they call these exact names. A test should confirm three things: fadeCurve() and scaleCurve() return the same object as sineOut(), both new fields start null and have type 21 after first use, and newInstance() matches linear().